MainCanvas is hard to read because it uses bare numbers for MIDP constants. Command types are 7 and 1, the splash-screen key check compares the game action to 8, and every MenuList is built with list type 3. A reader has to know the MIDP tables to tell that these mean EXIT, SCREEN, FIRE and IMPLICIT, and the comments exist only to explain them. The key handler's parameter is also named just `c`. I want the code to say what it means, with exactly the same runtime behaviour as today.

MainCanvas currently hard-codes three kinds of MIDP constants. In the constructor, startCommand ("Ok") is a MenuCommand of type 7, and exitCommand and backCommand are both type 1. In handleKeyPress, the game action from getGameAction is compared against 8, and a comment explains that 8 is Canvas.FIRE. Every menu builder (showHome, showWallpapers, showRingtones, showSongs, showThemes, showGames, showApplications, showVideos, showMovies, showLiveScore) passes 3 as the list type to MenuList. The comment on MenuList's constructor says that 3 is IMPLICIT.

Nothing is broken at runtime. The trouble is that the meaning lives in comments rather than in the code. Comments like these drift, and the command types have no comment at all. I plan to replace each literal with the named constant that has the same value. In the MIDP spec, Command.EXIT is 7, Command.SCREEN is 1, Canvas.FIRE is 8 and List.IMPLICIT is 3, so every value stays exactly as it is. That means importing javax.microedition.lcdui.Command and javax.microedition.lcdui.List. For FIRE, MainCanvas calls getGameAction unqualified, so BaseCanvas is probably a Canvas subclass and FIRE should resolve as an inherited constant with no import. I'll confirm that BaseCanvas really extends Canvas before relying on it.

I considered defining local constants in MainCanvas or MenuCommand instead. That would only add a second name for the same value. The platform names are what anyone who knows MIDP will recognise, and they can't disagree with the platform. I'm also renaming handleKeyPress's parameter from c to keyCode, because that's what getGameAction expects and it makes the difference between key code and game action visible. The splash comment can then drop its "game action 8 is FIRE" explanation and keep the rule that matters: only FIRE leaves the splash while currentScreen is 0, and other keys are ignored.

One thing I notice while naming the command types is that "Ok" becomes EXIT and "Exit" and "Back" become SCREEN. Once the names are written out, that pairing reads oddly. This change is deliberately value-preserving, so I'm translating the numbers faithfully and not reassigning types. How a device places soft keys depends on these types, so changing them would alter behaviour on real handsets. Whether the types are right deserves its own look, done separately and on purpose.

The only other file affected is MenuList. Its constructor comment currently explains the numeric code 3, and that explanation becomes unnecessary once callers write List.IMPLICIT. I'll reword it to say that listType is one of MIDP's list types and that the app only uses IMPLICIT. The constructor itself ignores listType and passes only title and style to super, so the type has no effect there either way. I should also search the rest of the project for other bare 7, 1, 8 or 3 values used as MIDP constants so the same cleanup doesn't stop halfway, but that's outside this file.

Since behaviour shouldn't change, tests should pin down that it doesn't. On the splash screen (currentScreen 0), a key mapping to FIRE should open the home menu, and any other game action should leave the splash showing. Once a menu is up, handleKeyPress should do nothing, because that menu's command listener handles input. If MenuCommand exposes its type, a check that startCommand is 7 and exitCommand and backCommand are 1 would catch any accidental change in value. Beyond that, a compile and a quick run through the home menu and one category menu on an emulator should be enough.